When the home feed fragment's view is destroyed and rebuilt while the fragment itself survives, as on a return from the back stack, the notices and alarms list probably comes back empty or fails to fill again. The rebuilt view should list the same rows as before.

The feed in HomeBottomFragment fills rv_twenty_two_hour with notices and alarms. The address book page has the same view-recreation concern, so the fix probably belongs to a shared pattern. My inference is that either the loading starts from a once-only place such as onCreate, or the adapter and RecyclerView references are held from the first view. In both cases a detach and reattach gives a fresh RecyclerView that never gets its data. I still need to check where the fragment wires its adapter and starts the request. The rebinding has to happen in the view lifecycle, not the fragment lifecycle. Results that arrive after the view is torn down must not touch the stale view.

The test should sign in through the legacy path as chongzhou and host the fragment through FireAlertFragmentTest.host. It waits until the list has more than three rows and records those rows with ListRows. It then detaches and attaches the fragment through the support fragment manager, letting the UI settle each time. Last, it waits until the new rv_twenty_two_hour holds rows equal to the ones recorded.